The long-press reset on the kill button of the hidden-settings page (the one that asks "Are you sure to reset all these values ?" and puts all sixteen switches back to their defaults) is written inline inside the fragment's view setup. That makes an already long setup method harder to read, and the reset can't be reached, called or checked on its own. The reset should become its own entry point on the fragment, reached from the button's long-press listener, while keeping exactly what users see today: same dialog, same defaults, same stored keys, and "No" still changes nothing.

Today the kill button's long-click handler is an inline lambda in onCreateView. It builds a dark AlertDialog with the message "Are you sure to reset all these values ?". On "Yes" it sets Switch1 through Switch16 to their defaults (true, false, false, true, true, false, true, false, false, false, true, true, false, false, true, true), then puts the same values under BoolsSwitch1 through BoolsSwitch16 on the shared editor, and finishes with a single SharedPref_Commit. "No" cancels the dialog. The handler returns false, so the long click is reported as not consumed.

The reset can't stand alone because it depends on the sixteen SwitchButton locals that onCreateView creates, and the lambda only reaches them by capturing them. To give the reset a home of its own on the fragment, those switches have to be passed in. I'll add a public method on the fragment that takes the sixteen switches in order plus the clicked View and returns the boolean for the long click. A small listener class holds the fragment and the switches and forwards each long click to that method. Its name is long and unclear, but all it does is forward.

The other route the code suggests is turning the sixteen switches into fields so a no-argument method could see them. I'd rather not. The per-switch change listeners further down onCreateView, and probably other code, work with the locals, and moving them to fields would spread the change across the whole fragment and add state that outlives the view. Passing them explicitly keeps the switches' lifetime tied to onCreateView and leaves everything else untouched.

The body of the new method has to match today's lambda exactly. The dialog text, the button labels, the order of setChecked calls and then the puts, the one commit, and the false return all stay as they are. The inner positive-button lambda still captures the switch parameters, which works because method parameters can be captured just as the locals were. The method refers to editor without taking it as a parameter, so editor must be reachable from a member method. It is probably already a field, since SharedPref_Commit uses it too, but I need to check that before relying on it. The comment about listeners firing during setChecked still holds, because the switch listeners are attached by the time any long click can happen.

The forwarding class has to exist and pass the switches in the same order the method declares them. If two of them were swapped, switch N would be set to switch M's default while the stored key BoolsSwitchN still got its own value, and the page would show values that differ from what is stored. The per-switch listeners would also rewrite the keys with the wrong values before the explicit puts overwrite them. That mismatch is the main risk in this change, so I'll line up the constructor arguments against the method parameters carefully. onCreateView also has to build that class with this and the sixteen switches where the lambda used to be.

A test should long-press the kill button and confirm that the dialog appears with the same message. After "Yes", all sixteen switches should show their listed defaults and all sixteen BoolsSwitchN keys should hold the same values once committed, so each switch lines up with its key. After "No", both the switches and the stored values should be unchanged. The long-click handler should still return false.